The sports channel lookup on the live TV screen no longer builds against the current channel model, and it is private to its file, so the rest of the live screen code and tests cannot call it. It should compile and be reachable within the module.

Right now findSportsChannels is private. It imports StageRecorder from a package called "unnamed", which is an unclear name, and it calls isAdult() on each EnrichedChannel. The EnrichedChannel data class now carries isAdult as a plain Boolean property, so that call no longer matches. I'm switching the filter to read the property. I'm dropping the odd import so StageRecorder resolves from the live package. I still need to check that it really is declared there, or is otherwise visible. I'm widening the function to internal rather than public. That lets the sports scan and tests in the module reuse it without adding it to any outside API.

The rest of the filtering stays as it is. Groups are excluded in both their plain form and their playlist-scoped PlaylistGroupKey form, and channels with no sports-network match are dropped. A test should pin down four cases: an adult channel is filtered out, a channel in an excluded group is filtered out under either key form, a channel whose name matches no network disappears, and the providerMatches predicate limits results to the active source.